With the cloud name-privacy setting on (namePrivacy "0"), the consume record list and the not-reported record list still show cardholder names in full, and so does the recharge record list. Names must appear masked whenever privacy is on, since these screens face the counter.

The activities already work out isNameFormat from the cloud setting, where a missing entity or a null namePrivacy counts as "0". The adapter never gets that value, though. SearchRecordAdapter.setNamePrivate ignores its argument and sets isNameFormat to false, and the activities do not call it once the setting loads. The fix is to have the setter store the flag it is given, and to have SearchRecordAct and SearchNotReportedAct pass it in and call notifyDataSetChanged. The setting probably arrives after the adapter has bound its rows, so a redraw is needed. The recharge screen builds names in its own inline adapter, so it needs MyUtil.formatName behind the flag plus a refresh. SearchErrorRecordAdapter masks every name today. It should check its flag too, so the setting decides there as well.

In the test I start main with namePrivacy switched to "0" and store "Alice Wang". I stop background work first, because the upload would report the record and it would drop off the not-reported list. Then I open the all-records and not-reported lists from the search home and check that the first row's name reads "A********g" in both.